The activity screen calls the shared interstitial-ad helper through a private wrapper at the bottom of the file. The wrapper only renames the helper's parameters (onDismiss, onInterShown) to match what this screen happened to use. It adds indirection, hides which real API is being called, and would drift if the helper's signature changes. The TextWatcher overrides also use meaningless p0–p3 parameter names. Calls should use the helper's own argument names directly, and the listener parameters should have descriptive names, with no change in behavior.

Today ActivityFunction calls Ads.showInterstitial in two places: once in the normal flow with only a shown callback that reports an AppMetrica event, and once in the back-press handler, which also passes finish as the dismiss callback. Both calls use the name onInterShown, and the back-press call also uses onDismiss. These resolve to a private extension declared at the end of the file, whose parameters are activity, onDismiss defaulting to an empty lambda, and onInterShown. It simply forwards to showInterstitial with callbackDismiss and callbackShown. The wrapper exists only to translate names.

The cleanest fix is to call the real function with callbackDismiss and callbackShown and delete the extension. Since the helper already accepts those named arguments, I'm fairly sure the first call site can leave out the dismiss callback, as the wrapper's empty default did. I still need to confirm that the real callbackDismiss is optional there. If it isn't, the first call needs an explicit empty lambda. I'm choosing this over keeping the wrapper and documenting it, because a rename-only shim attracts copies elsewhere and hides the real contract. I should also check that nothing else in the file relies on the private overload, which is probably true because it is private to this file.

While I'm here, I'll rename the TextWatcher parameters to s, start, count, after and s, start, before, count, matching the platform interface. afterTextChanged still reads the text and calls validateLink. There is no behavioral change, so a test only needs to confirm two things. The back press still finishes after the ad is dismissed, and the shown event is still reported at both call sites.